Several screens build their network calls through an unclear static helper, android.support.v4.media.a_2.r(2, 0, ...), and an IoSchedulers.IO scheduler. This makes it hard to see what actually happens, including the fact that failed requests are retried. The request setup goes through addCommonParams. The goal is for the pay-config and goods-check requests in this fragment to read as a plain RxJava chain that is obviously correct. It should use the standard IO scheduler, the main thread for results, and an explicit, visible retry policy. The same cleanup applies across the other screens.

Right now both requests in this fragment, getPayConfig with type 4 and checkGoods with the goodsno, fill the map through BasePresenter.addCommonParams. The observable then subscribes on IoSchedulers.IO and observes on AndroidSchedulers.mainThread(), and the whole thing is wrapped in android.support.v4.media.a_2.r(2, 0, ...) before subscribe. What r does is unclear from its name. Its arguments, 2 and 0, line up with a retry count and a delay. The other screens I'm touching wrap their requests in the same r(2, 0, ...) call, though some use different scheduler and parameter helpers, and I'm rewriting them all to the same form. So I'll make the retry explicit with retryWhen(new RetryWithDelay(2, 0)), placed after observeOn. I'll switch to Schedulers.io() and use BasePresenter.addGetParams for the parameters, which matches the other call sites.

I'm keeping the subscribers (CreateOrderConsumer with CreateOrderErrorConsumer, and GoodsDetailConsumer with GoodsDetailErrorConsumer) and the map contents exactly as they are. That way only the plumbing changes. I need the imports for Schedulers and RetryWithDelay. AndroidSchedulers is already used here, so it should already be imported. I should check that addGetParams adds the same fields that addCommonParams did. A test should pin down three things. A failing request is retried at most twice before the error consumer runs. The params include the common fields. Success is delivered on the main thread.